The field declarations in the MTDensiteService_64 service classes do not match the formatting the code formatter produces. Declarations that end with a trailing comment, such as muteByte, rs422EmbedVal, AES_PROC, ap_Lock and ap_invert, are hand-aligned into columns. In another copy of the class, ap_Lock still uses C-style array syntax. Every formatter run therefore rewrites these lines, which clutters reviews and hides real changes. The wanted outcome is that these declarations already match the formatter's output, so that a future formatting pass leaves them alone. Behaviour must stay exactly the same.

In this class most fields are padded into aligned columns for type, name and initializer. A few declarations carry a trailing comment: muteByte (// 114), rs422EmbedVal (// 1A), AES_PROC (the current Audio settings note), ap_Lock (lock mode) and ap_invert (invert channel). Those lines are the ones the formatter rewrites. It collapses the padding to single spaces and breaks the ap_Lock and ap_invert array initializers over several lines, with the closing brace and comment on their own line. I want the source to already be in that form, so later formatter runs produce no noise. The fix is to apply the formatter's output itself. Hand-tuning the alignment to look nicer would just be undone on the next run. I am leaving the surrounding aligned fields as they are, because the formatter evidently keeps them.

The main risk is changing meaning while moving text around. The initializers must keep the same element counts. The Javadoc says ap_Lock has eight entries, one per AUDIO_LOCK_KEYS handler. It says ap_invert has sixteen, matching the AUDIO_PHASE_KEYS handlers and param_AP_LVL. Every entry stays -1. AES_PROC stays new byte[8][4]. The trailing comments must stay attached to their own fields. In the other copy of the class, ap_Lock moves from int ap_Lock[] to int[] ap_Lock. There the "0=UNLOCK," comment continues with "1=LOCK" on the next line, and that continuation should stay next to it.

Other files probably need the same treatment. I should look for remaining C-style array declarations, such as param_AP_LVL[] and diff_val[] in that other copy, and decide whether to include them. The check is that the classes compile unchanged. If anything, a test should confirm that ap_Lock still has length 8 and ap_invert length 16, with every entry -1. Running the formatter again afterwards should leave these lines unchanged.